In the map screen, the method that decides whether the selected location can be served is named as if it answers "is this deliverable?", but it actually returns true when the location is outside the delivery polygon. Every caller, and the boolean parameter that switches the map between its in-area and out-of-area layouts, uses the same misleading name. Anyone reading a line like "if deliverable, show the out-of-area bar" assumes a bug or gets the logic backwards. The names should say what the values mean. Runtime behaviour must stay exactly the same.

The predicate at the centre of this is a one-liner: it returns LocationUtils.isOutsidePolygon(deliverableAreas, selectedLocation). So it is true when the pin sits outside the delivery area, yet it is called isLocationDeliverable. updateDeliveryState takes a boolean also named isLocationDeliverable, and when that is true it hides addressView and shows outsideBar, the out-of-area layout. Its own comment already says a true argument means out-of-area. So the code works, but every call site reads as the opposite of what happens.

The confusion is easy to see in the callers. The camera-idle and touch-release paths and the preference-save path all say "if deliverable, update state; otherwise fetch ETA", and the delayed address runnable says "if deliverable, update state; otherwise request the address". In fact the ETA fetch or the address request runs only for locations inside the area. In the map JSON handler a local called deliverable controls whether analytics records the location once per process, so the tracking call looks tied to deliverable points when it is really tied to outside points. I am not changing that tracking condition here. Whether it is intended needs its own look, but at least the new name will make the condition plain.

There are two ways to make name and value agree. I could keep the name and invert the body to return the negation, then flip every caller and every updateDeliveryState argument. Or I could keep the logic and rename. Inverting touches about a dozen call sites, plus the literal-true callers the comment mentions. updateDeliveryState's true branch would also need flipping or every argument negated. One missed spot would silently swap the in-area and out-of-area layouts. Renaming cannot change behaviour, because every expression evaluates exactly as before. So I rename the method to isLocationOutsideArea, the updateDeliveryState parameter to isOutside, and the local in the JSON handler to outside. I also update the updateDeliveryState comment so it refers to the new method name.

Nothing about the edge cases moves. The doc comment on the predicate still warns that deliverableAreas and selectedLocation are null until the map JSON and a location fix arrive. The GeoToAddressResponse branch still guards on deliverableAreas != null before calling it. The branch that checks isOutsidePolygon directly against a fresh location, then calls setStaticOverlayOutsideDelivery or updateDeliveryState, keeps its structure. The exact-double-equality note in the touch listener is about when that block runs, not about the predicate, so it stays as is.

The method is final but not private, so something else in the package might call it by its old name. Before settling, I need to search the project, including tests and any subclass or helper in the same package, for isLocationDeliverable. Probably nothing outside this fragment uses it, but a leftover reference would be a compile error, not a silent bug, so a build will catch it. Resources and layouts don't reference Java method names, so they need no change.

Since behaviour is meant to be identical, the useful test pins the meaning of the renamed predicate. With a known polygon loaded into deliverableAreas, a selectedLocation outside it should make isLocationOutsideArea return true, and a point inside should return false. Calling updateDeliveryState(true) should leave outsideBar visible and addressView gone, and false should do the reverse. If such tests already exist under the old name, they only need their call sites renamed, and their assertions should pass unchanged.